The settings screen's on/off switch looks nothing like a real toggle. It fills its whole area with one image and dims that image when off. Users can't easily tell the state, and the switch clashes with the service's own slip images. It should look like a proper slider: a track showing the on or off state, with a knob that sits on the right when on and on the left when off.

Right now SlipButton's onDraw picks mOnImage or mOffImage, stretches it over the full view and sets alpha to 255 when on and 96 when off. The only cue for the state is that image swap plus the faded alpha. That reads poorly and ignores the service's slip on and slip off artwork. I want those as the track. ResHelper already gives me the drawable ids through getDrawableServiceSlipOnIcon and getDrawableServiceSlipOffIcon, so I'll resolve them with getResources().getDrawable and stretch the chosen one over the full bounds. The caller's images then become the knob. The knob takes the right half of the width when mSwitchOn is true and the left half otherwise, at full height. I'm dropping the alpha trick because the track and the knob position now carry the state.

The knob can still be null, so I keep the null check, and the track draws either way. Loading the track on every draw is a small cost. I'm keeping it simple instead of caching, because the resource ids come from ResHelper and could be resolved at runtime. With an odd width, integer halving leaves a one-pixel gap, which is acceptable. The class comment needs rewording to match. A test should check that the knob bounds are the right half when on and the left half when off, and that setSwitchState changes the drawing without notifying the listener.